The puzzle screen and the other screens around it look up their strings, icons, view ids and layouts through a separate `AppResources` holder class, not through the standard Android resource class `R`. That is an extra layer that has to be kept in step with the real resource files by hand. Resource lookups across these screens should go straight to `R` under the right resource type. Nothing the user sees should change: the same start-puzzle dialog text and icon, timer, table and answer list.

When the puzzle activity starts, it builds an intro dialog from `str_startpuzzle`, which gets bold and light-gray spans, and `strpuzzledesc`, and sets the `ic_launcher` icon. `startTimer` finds `chronometer1`. The answer handler finds `tableLayout1` before refreshing cells. The choice list adapter is built on `shp_simple_list_item_1`. All of these go through `AppResources.Strings`, `Drawables`, `Ids` and `Layouts`, which the file imports. The problem is that indirection. A hand-kept constants class can drift from what aapt generates, and it hides which resource type each name really is.

The fix is to import `com.dramenex.main.R` and map each category to its `R` counterpart: Strings to `R.string`, Drawables to `R.drawable`, Ids to `R.id`, Layouts to `R.layout`. I could instead leave `AppResources` in place and make it forward to `R`. That keeps the extra layer and the chance of mismatch, so I'd rather remove the dependency at each call site. The call shapes stay as they are (`getString`, `setIcon`, `findViewById`, the `SizedArrayAdapter` constructor), so only the references move.

The one edge case is that I can't trust the old category names blindly. In the base class `Processesref`, `rounded_shape_3level` sits under `AppResources.Layouts` but is used as a background via `setBackgroundResource`. Probably it lives in the drawable folder, so it should become `R.drawable`, not `R.layout`. I'll check the resource folders for each name, not just rename mechanically. A wrong type there would fail to compile, or at worst resolve to the wrong resource.

The same switch has to happen in `Processesref` (the table, zoom controls, stretch button and row lookups), in both upgrade/pro prompt dialogs (title `app_name` and icon), and in `Quizes` (its layout, checkboxes, text views and buttons). Other files probably reference `AppResources` too. I'll search the whole project before deciding whether the class can be deleted.

A build is the first check. At runtime, the puzzle intro dialog should still show the styled heading, the description and the launcher icon. Pressing OK should make the chronometer visible. Answering a cell should show the toast and refresh the table. The answer list should keep its custom item layout. The quiz and prompt screens need the same checks, including that the stretched process buttons keep their rounded background.